The series action handler's kind‑1 path stores its coroutine scope as the opaque type xa.y_2 and casts it back to that type. It should take and cast a standard kotlinx.coroutines CoroutineScope, as the other scope-holding classes in the project do. The goal is readable types that interoperate across the codebase.

SeriesActionHandler has a kind‑1 constructor that takes a boolean flag, a g0.b_2 season callback and a scope typed as xa.y_2. It keeps the callback in seriesId and the scope in navigator. Later, in the kind‑1 branch of invoke, it casts navigator back to xa.y_2 before it builds the focus and long‑click actions. The name xa.y_2 says nothing, and it blocks callers that already hold a CoroutineScope. The other classes that carry a scope are switching to CoroutineScope in the same change, so this one has to follow or it stops lining up with them.

I'll import kotlinx.coroutines.CoroutineScope, change the constructor parameter type and change the cast in case 1. The navigator field stays an untyped slot shared across kinds, so I won't add a separate typed field. Call sites that construct this handler with the scope probably need a check that they now pass a CoroutineScope. A test should build a kind‑1 handler with a real CoroutineScope and invoke it, confirming the cast succeeds.